Two m3u8 downloads that resolve to the same file name under the same navigation path end up in the same working directory. Their segments and state can collide or overwrite each other. Each download should get its own folder, derived from its full URL, so that same-named downloads stay apart.

Right now runM3u8DownloadJob builds dirRef from DownloadHelper.downloadDir, a separator, safePath (taken from DownloadManager.sourcePaths[url] through getNavigationPath, or empty) and fileNameRef.value. Nothing in that path depends on the URL itself except the sourcePaths lookup behind safePath. Two different streams with the same derived file name and source path share one directory, so the existing-task and dir checks that follow probably treat the second as a continuation of the first. I'll append an underscore and url.hashCode() in hex to the folder name. That keeps the readable name and makes the folder unique per address, and I update the comment's example to match. A longer digest would cut the collision risk further, but String.hashCode is deterministic across runs, so resuming the same URL finds the same folder, and it is short.

The hash can be negative, giving a leading minus sign, which is still a valid folder name. Existing partial downloads in old unsuffixed folders won't be found after this. Anything else that rebuilds this path, such as cleanup, final file move or listing, probably needs the same suffix and still needs a look. A test should check that two URLs with the same file name get different dirs and that the same URL always gets the same one.